The video creation view model no longer builds against the code around it. It still imports helpers, types and dispatcher accessors that have since moved or been renamed. It calls collaborators with parameter names they no longer accept. Some of its public members also use names that do not match what the creation activity expects. The view model should compile against the current APIs and give the activity the names and lifecycle hooks it needs, while keeping the existing import, export and session behaviour. Until this is fixed, the whole video creation flow cannot be built or run.

The view model still points at old locations. It imports an obscurely named fragment activity type (h_2), createRecordRange from a recording package, saveVideoDetailsIntoRangeWithImage from a slideshow package, and MediaType from the render package. It reads AppDispatchers.io as a property. It feeds the mediator with add instead of addSource. It calls range.h() and range.d() on VideoRecordRange, and it matches VideoCreationActivity.b_2.b_3. None of these resolve against the current code. The activity's view state is now called ViewState and the import case is ImportVideo. The ranges expose getContentUri and getSourceUri, the dispatcher comes from getIoDispatcher(), and the default screen is EditorScreen.defaultScreen() rather than initial(). The compile breaks come from these naming drifts, not from any logic error.

My approach is to follow the current APIs rather than add shims. createRecordRange now lives in effects.util.VideoEditorUtils and takes sourceUri and pipApplied. The image-to-video path becomes the extension toRecordRangeWithImage on the saved video. MediaType2 is imported under the alias MediaType, which keeps the PICTURE comparison and fromMimeType call unchanged. The slideshow duration field is now slideShowSourceVideoDurationMs. The SessionManager calls switch to track and recordRanges as argument names. I could instead keep local wrapper functions with the old names, but that only hides the drift and leaves two names for the same thing.

The activity side sets the public names. It calls viewModel.isSessionActive() as a function, and SessionManager now has isSessionActive and setSessionActive, so the existing delegate is fine. I rename confirmationDialogProvider to alertShower, publishEnabled to isPublishEnabled, editorArgs to editorArgsLiveData, isPublishAvailableAfterExport to shouldFinishAfterExport, and onActivityViewStateChanged to onViewStateChanged. The activity also calls updateSessionEntryPoint when it loads a draft. I still need to check where that is defined, because I am not adding it here. For the lifecycle, I add onInitialize, which asks the session manager to load the last session without forcing a restore. I add onDestroy, which releases the thumbnail collectors and the players with onlyBackground = false. I also add isPipSupported, which reads the supportsPip value from the license info so the activity does not need to reach into the license manager itself.

One rename changes meaning and needs care. getEditorMode currently returns the MediaRequestMode. I am moving that to getSessionType and reusing getEditorMode to return the ExtensionMode held in coverProvider. Any caller that compiled against the old getEditorMode will now get a different type. Most will fail to compile, which is good, but any spot that just passes the value through or compares it loosely needs checking by hand. setEditorMode still takes a MediaRequestMode, so that pair is now asymmetric. I am leaving it that way only because the activity expects it.

Behaviour should otherwise stay exactly the same. shouldFinishAfterExport is still true only for a Success from ForegroundExportFlowManager with shouldClearSessionOnFinish set. onViewStateChanged still posts a non-cancelled Failure only for the import state. Uris whose range comes back null are still dropped. Picture sources still get the slideshow duration, and other sources get 0. Failed validation still produces null ranges, which the caller filters out. The session manager's own changes, such as summing durationMs instead of sizeBytes, belong to that class, but I should confirm that callers passing VideoDetails are unaffected.

For tests, I want to pin down the following. onViewStateChanged emits a Failure with isCancelled false only for ImportVideo. getSourceUris includes the content uri and adds the source uri only when it is non-null. shouldFinishAfterExport is false for a non-foreground manager even on Success. onDestroy releases both caches with onlyBackground false. onInitialize calls loadLastSession with forceRestore false. getSessionType reflects whatever setEditorMode stored.